Wave symbol totals and commitments drift between the basket server and what clients see and what the trade store keeps. A replace that raises a wave symbol's total never reaches the store. An uncommitted wave's symbols stay stale. Basket symbols added later lack the basket's customer, account and strategy. Clients need these figures kept consistent, including after a restart.

When an order replace goes out, the server calls MessageBinder.bindOutboundOrderReplace. That can raise the wave symbol's total quantity when the increase exceeds the open quantity. The call returns nothing, so the processor never learns a wave symbol changed, and dconn never persists it. I am changing the binder to return the raised WaveSymbolStatus, or null. Then the replace path can call dconn.updateWaveSymbolStatus only when something actually changed. That beats persisting the ticket's wave symbol every time. Uncommitting a wave has the same gap. After wave.uncommitWave() I store all of wave.getStatusSymbols() before telling serverDriver. When symbols are attached to a basket, I also copy customer, account and strategy from the basket, so stored symbols carry them.

Clients must apply replaces the same way, so the client processor goes through the binder too. A new client wave should also show committed shares per ticket. Tests should check that a raised total and a committed quantity survive a restart and reach a client on execution.